The SWIFT transfer callback still refers to the live-data holders by an unclear short type name, androidx.lifecycle.I_2, and updates them with terse method calls like j(...). Nobody reading it can tell what kind of holder it is or how values are delivered. The SEPA transfer callback, the date-of-birth listener and the transfer result handler are being moved to the standard MutableLiveData type and its readable method names in the same pass. This file should match them, so the validation-item and bank-search updates read clearly and behave exactly as they do now.

In this callback, three branches push values into live data. Case 1 builds a value-date picker from a TransferCalendarDateResponse, selects a date if none is set, and pushes the input into viewModel.getValidationLiveData. Case 2 sets chargesAdvancedView.checked and pushes that radio item, then works out whether the service-fees button can be enabled and pushes that too. Case 3 builds a header-first list of BIC items and pushes it into viewModel.currentLiveData. Each local is typed androidx.lifecycle.I_2, and the push is done with j(...). Together the type name and the one-letter method hide what the code does.

Related files are being moved to MutableLiveData with setValue and postValue. In the SEPA callback, k becomes postValue and d becomes getValue. There, j on an I_2 maps to setValue, so I do the same here: each I_2 local becomes MutableLiveData, and each j call becomes setValue. I keep the synchronous setValue and do not switch to postValue. That keeps the current delivery timing, so the ordering in case 2 holds. The radio item is dispatched before the fee-button item, and formBuilder2.amount is assigned only after the pushes.

The fields getValidationLiveData and currentLiveData must be declared as MutableLiveData on the view model. Otherwise these assignments won't compile without a cast. That declaration probably changes elsewhere, and I still need to check it. One caution: I only rename calls I can match to the SEPA mapping. Some calls elsewhere, such as loadingState.j(...) in the date-of-birth listener, stay as they are. I shouldn't assume every j on every holder type means setValue. In this file, all three holders are the same type, so the mapping is consistent.

The behaviour should stay exactly the same, so tests should pin down what observers receive. For case 1, the observer on the validation live data should get the value-date input, with a date preselected when selectedDate was null. For case 2, it should get the charges radio item and then the service-fees button, in that order. For case 3, the bank-search observer should get a list that starts with the header, including when the BIC list is empty or null.